The custom sweep attack code is hard to read in one spot. The per-target damage value is named `sweepingEdge`, which suggests an enchantment level rather than the damage actually dealt. There is also a redundant `(double)` cast in the walk-distance check. The wanted result is the same sweep behaviour with names that say what each value means, so later changes to sweep damage are less error-prone.

Today the sweep triggers only on a charged hit (attack strength above 0.9F) that is not a critical, while the player is on the ground and not sprinting, and while walkDist is below player.m_6113_(). The local called sweepingEdge holds 1.0F plus the enchantment helper value multiplied by the attack damage attribute. That same value is then passed as the damage to every extra living entity caught in the sweep. So the name describes one input to the damage, not the damage itself, and a reader could mistake it for a level. I am renaming it to sweepDamage and updating its single use in the m_6469_ call. I am also dropping the explicit double cast in the walkDist comparison. walkDist is compared as a double, and the float from m_6113_ widens implicitly, so the comparison stays numerically identical.

This is a readability pass only, in line with similar local renames elsewhere, for example motion, candidates and random. The condition, the knockback, the damage formula and the once-per-sweep sound all stay as they are. I am not restructuring the condition or extracting helpers, because that would risk changing behaviour without a clear benefit. There are no edge cases to handle beyond keeping the widening semantics. A test should pin that the extra-target damage still equals 1 plus the product of the two factors, for example 4.0 for 2 and 1.5. It should also check that sweeps still fire only under the existing ground, charge and non-sprint conditions.